The logout view model refers to LiveData and the greenDAO query API through unclear type and method names like Oooo0_2, OooO00o_2, OooOOO0, OooOOo0 and OooO0Oo. Nobody can tell what clearAccountData queries or what logoutResult is without tracing those names elsewhere. It should read as ordinary Android and greenDAO code that finds the current account with Current equal to "1", keeps its existing behaviour, and matches the rest of the database layer.

Today logoutResult is an Oooo0_2<Boolean>. clearAccountData takes an OooO00o_2 dao from DBHelper, builds an OooOOO0<Account> query, and applies OooOOo0 with AccountDao.Properties.Current.OooO00o("1"). It then chains OooO0Oo().OooO0Oo().OooO0o() to get a List<Account>. Other data-access classes such as AccountImpl, CityImpl and ZenmeLixCarImpl are moving to the standard names at the same time. From those mappings, OooOOo0 is where, OooO00o on a property is eq, and the chain is build().forCurrentThread().list(). The field type behaves as MutableLiveData. So I map each call one to one onto MutableLiveData, AbstractDao, QueryBuilder, where, eq, build, forCurrentThread and list, and change the imports.

I keep this a pure rename with no change in logic. The null and size checks and the clearAccount call after them stay exactly as they are, including the fact that an empty result still reaches clearAccount. I type dao as AbstractDao<Account, Long>. That probably matches what getAccountDao returns, but I still need to check it compiles, since AccountDao may be the more precise type. Any callers that observe logoutResult also need a look, to confirm they expect a MutableLiveData. A test should pin down two things: only accounts with Current equal to "1" are selected, and logoutResult still posts its Boolean as before.